The score dots lay out wrongly when the view is short. If the dots are taller than the view, the layout shrinks the configured dot size permanently, so the dots stay small after the view grows again. The vertical offset also keeps an old value, so dots can be placed off-centre or clipped. Layout should start again from the configured size on every pass.

Right now onLayout compares mDotSize to mHeight. When the dots fit, it centres them with offsetY = (mHeight - mDotSize) >> 1. When they don't fit, it overwrites mDotSize with mHeight. That write is the bug: the field is the configured dot size, and once it has been clamped, a later taller layout never gets the original size back. The else branch also leaves offsetY untouched, so it keeps whatever a previous pass set. A dot that is clamped to the full height can then be shifted down and clipped.

I'll copy mDotSize into a local dotSize, clamp only that local, and set offsetY to 0 in the clamp branch. realWidth, the per-child layout rectangle and the offset step all then use the local. The field stays as configured, and each pass depends only on the current height. I'll also fix the comment so it describes the new behaviour. A test should lay the view out at a small height and then at a large one. It should check that the dots come back to full size, that they are centred, and that a clamped pass puts them at y = 0.